The reply handlers in ResumenDatos and the other screens switch on the bare numbers 0, 1 and 2 for msg.what. That makes it hard to tell success from failure or error at a glance. Named result codes should be used everywhere, with the comments updated to match.

Right now handleConsumoResumenMessage in ResumenDatos branches on case 0. Only that branch reads "INTENT_DETALLE_CONSUMO_OBJECT" and calls loadData. Every other code just clears loading and leaves the previous figures on screen. Resumen, ResumenVoz, News, MisDatos, Avisos, Facturas, ListadoLineasHomeSimple, ResumenDetalle and Login also branch on 0, 1 and 2. Some log lines already say HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, so those names already carry the meaning. A reader has to know the mapping by heart.

I will swap case 0 for HANDLER_MSG_OK here and use the same names in the other handlers, rewording their doc comments to match. Behaviour must not change. HANDLER_MSG_OK has to resolve to 0, NOT_OK to 1 and ERROR to 2, and each must be a compile-time constant that these classes can reach, probably through a shared base. That still needs checking, and Login's ERROR and NOT_OK branches must stay on the same codes. A test should send codes 0, 1 and 2 and check that only 0 loads data.